The subscription and VPN main screens call helpers on an object named `ad2` whose purpose is unclear from the call sites. One call obtains a scroll state and others wrap a caught Throwable as a failure value. Readers can't tell what these calls do. The calls should go to clearly named, standard equivalents, with behaviour unchanged.

In the subscription screen, `ad2.N(composerImpl)` produces the `ScrollState` that is then passed to `AppContainer.verticalScroll`. In the date-formatting catch block, `ad2.z(th)` turns the caught Throwable into a value. That value is later treated as an empty date, probably by an `instanceof kotlin.Result.Failure` check like the ones in the VPN main screen. So `z` behaves like Kotlin's `ResultKt.createFailure`, and `N` behaves like remembering a scroll state. I'll call `ResultKt.createFailure(th)` directly and import `kotlin.ResultKt`, because the surrounding code already depends on `kotlin.Result.Failure`. For the scroll state I'll use `AppContainer.rememberScrollState`, which keeps it next to `verticalScroll`.

The same `ad2.z` pattern appears in `VpnMainScreenKt` in the TvButton restore and the `has_connected_once` preference read. Those need the same replacement and import, and other callers of `ad2` still need a look. Tests should confirm three things: a formatting exception still produces an empty date, a failed preference read still defaults to `true`, and scroll state survives recomposition.